The hashCode methods in LoginUiState and similar state and model classes call helpers with opaque names like A0.E_2.c and l.z_2.e. Reading them means guessing what those helpers do. The calls should go to clearly named, reusable hash and string utilities, and hashing results must not change.

LoginUiState.hashCode seeds from stage.hashCode() times 31. It folds in email through A0.E_2.c with multiplier 31. It adds error's hash, or 0 when error is null, and multiplies by 31. It then folds isSending and sessionExpired through nested l.z_2.e calls, and finally adds Boolean.hashCode(vpnActive). The helper names say nothing about what they do, and the same pattern repeats across many classes in the api and speedtest packages. In this file I point the string fold at StringUtils.mixHash and the boolean folds at HashCombiner.combine, keeping argument order and the 31 multiplier exactly as they are. That way the values stay identical, and they stay consistent with equals.

I move the callers to named helpers rather than inlining the arithmetic at each site. Inlining would scatter the same mixing logic everywhere and make it easy to get wrong. The same substitution applies to every other caller: toString's A0.E_2.k becomes StringUtils.appendFinal, and the long fold through l.z_2.d becomes LongHashing.mix. I also need to check that the new helpers reproduce the old ones exactly. A test should pin hashCode for fixed states, including a null error and each boolean flag flipped, and confirm that equal states hash alike.